The factory that builds a VoiceCallManager, like its sibling factories, is written against unclearly named types: it implements `a.a.c`, takes `javax.a.a_2` providers, exposes a method `a()` returning plain `Object`, and null-checks through `a.a.f.a`. It should be written against the standard Dagger and javax.inject contracts instead. Then the component wiring can treat it as an ordinary typed factory, callers get a `VoiceCallManager` without casting, and readers can follow the code.

Behaviour must not change: same providers, same call order, same constructor arguments, same null-check message.

Right now ManagerFactory implements `a.a.c` and holds eleven providers typed as `javax.a.a_2<T>`, plus the `NetworkModule3` module. Its single method `a()` returns `Object`. It pulls each dependency by calling `.a()` on the providers in field order, builds a new VoiceCallManager from them, and passes the result through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `a.a.c`, `javax.a.a_2` and `a.a.f` are unclear. From how they are used, though, they play the roles of a factory, a provider and a not-null precondition. The erased `Object` return type means every consumer has to cast.

What I want is for the class to implement `dagger.internal.Factory<VoiceCallManager>` and for every dependency to be a `javax.inject.Provider<T>`. The method becomes `get()` returning `VoiceCallManager`, and each dependency is fetched with `get()`. The not-null wrapper becomes `dagger.internal.Preconditions.checkNotNull` with the same message text. I'm choosing to map onto the standard types rather than keep the unclear interfaces and only add generics. The unclear ones would still need their own definitions and would keep this class out of step with the real Dagger runtime. The others that change alongside it, SessionFactory, ChatServiceFactory2, LoggerFactory and StorageFactory2, move to the same types, so doing them together keeps the component consistent.

I'm keeping everything else as it is. The field names stay, even though most don't match the types they carry; the existing comments already spell out most of those mismatches. Renaming them belongs in a separate change, and this one should stay a mechanical type migration. The constructor keeps its parameter order. The body of `get()` keeps the same eleven fetches in the same order: context, SipService, SipMessageController, CallManager, AlertManager, TelephonyController, NetworkStateManager, VoiceCallValidator, GeoManager, ConfigRepository, Logger. The class comment promises that each provider is called once, in constructor order, before construction, and that ordering is observable if any provider has side effects or throws. The module field is still stored but not used in `get()`, same as today.

There are a few edge cases. A provider that throws must still abort before VoiceCallManager is constructed, and fetching everything into locals first keeps that true. The null check on a freshly constructed object can't really fail. Still, I keep it with the identical message so behaviour and any string-matching tests hold. Narrowing the return type from `Object` to `VoiceCallManager` is covariant, so it is compatible with the interface's generic method.

Other code probably also has to move. Whatever constructs ManagerFactory must now pass `javax.inject.Provider` instances. Anything that calls `.a()` on this factory, or casts its result, needs to switch to `get()`. The other factories built on the old types, including any not in this batch, need the same treatment, or the component will mix the two contracts. I still need to check whether the old interfaces can be deleted once nothing references them.

A test should give the factory eleven stub providers that record the order in which they're called. It should then check that `get()` returns a non-null VoiceCallManager, that each provider was called exactly once in the documented order, and that each value reaches the constructor in the matching position. A second case should have one provider throw and confirm the exception propagates with no instance returned. The test should also verify at compile time that the factory can be assigned to `Factory<VoiceCallManager>` without a cast.